The shared file helper class is still named ScanFileUtils, even though it serves image, JSON data, export and recycle paths across the whole app. It should carry a name that says what it does, and every caller should follow so the project builds and reads consistently.

CreateFolderInputListener's onConfirm uses ScanFileUtils twice. It calls getJsonDataPath("") to get the base folder and containsName(basePath, folderName) to reject duplicates. Blank or whitespace-only names show the input_hint_new_folder toast and return before the duplicate check. Other callers lean on the same class for copying images, deleting document trees, generating ids and reading and writing JSON: DocListActivity, CreateFolderListener, CreateFolderListener2 and ImportCardsCallback. So the helper name reads as scanner-only when its job is image and document file handling. I am renaming the class to ImageFileUtils in app.util and not adding a new wrapper class, because an alias would leave two names for the same helpers.

This is a pure rename. The method names, arguments and the order of checks stay the same. Each caller's import and call sites have to switch together, or the build breaks. I still need to check the remaining callers for leftover ScanFileUtils references. A test should pin down unchanged behaviour: a blank name still shows the hint, and a duplicate name still shows input_exists_new_folder and returns.